Both click branches of ExitButtonClickListener start by reading ExitDialog.$stable into a local variable that is never used. This is dead code that clutters the handler and ties the listener to an unclear field of the dialog class. The click behaviour should stay exactly as it is.

In onClick, the listener switches on variant. Both case 0 and the default branch first assign ExitDialog.$stable to a local named stable. They then null-check dialog and callbackListener and dismiss the dialog. In case 0 the comment says the dismiss comes before the activity finishes. The local stable is never read afterwards. The field's meaning is unclear to me, but nothing in the handler depends on it. Reading a static field might trigger ExitDialog's class initialization. In practice that class is already loaded, because dialog was built from it, so dropping the read should not change behaviour.

I am only removing the two dead assignments. The null checks and the dismiss-then-callback order stay as they are. Only this file changes, but I still need to check whether anything else refers to $stable before touching the field itself. A test should show that both variants still dismiss the dialog, and that they then call the right callback, in the same order as before.